The native ad helper does not build against the Google Mobile Ads SDK. It refers to the ad loader, the native ad, its load listener, the ad listener, the native ad options and the ad request through unclear class names such as e_2.a_2 and b_2, and through one-letter methods such as e, g, i and a. The published SDK does not expose these. Because of this, native ads cannot be loaded or shown. I want the class to compile and work against the public SDK. Its behaviour should stay the same: try three native keys in order, then fill the ad frame when an ad arrives.

Today loadNativeAd picks one of three keys from Splash_Activity.adConfig based on Splash_Activity.adShowCount. For 0, 1 and 2 it uses getNativeKey, getNativeKey1 and getNativeKey2, and it wraps the chosen key in a loader builder. It then registers a callback that dismisses the loading dialog, stores the ad in the nativeAd field and fills a FrameLayout. It also registers an ad listener whose failure callback increments adShowCount and calls loadNativeAd again while the count is 1 or 2. Finally it builds default native options and the loader, and loads with an empty request. The logic is sound. Every SDK reference, though, uses names I cannot make sense of, such as com.google.android.gms.ads.e_2.a_2, nativead.b_2.c_2 with a method a, and c_2 with G(o). None of them match the SDK's public surface, so the class cannot compile.

The fix is to spell each piece with its public name. The loader builder becomes AdLoader.Builder, with forNativeAd, withAdListener, withNativeAdOptions and build. The ad is NativeAd, and its loaded callback is NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded. The listener is AdListener with onAdFailedToLoad(LoadAdError). Options come from NativeAdOptions.Builder().build(), and the request from AdRequest.Builder().build(), passed to AdLoader.loadAd. The nativeAd field, the adLoader field and populateAdView's parameter all take the proper types.

I could add thin wrappers or keep a mix of old and new names, but that would keep the problem alive. The other ad classes are being moved to the same public names at the same time. AppOpenManager and InterstitialAdManager now use AdRequest.Builder and LoadAdError, and Start_Activity uses AdSize.BANNER and the named CustomTabsIntent calls. Matching that style keeps the helpers consistent.

The overridden method names matter most. If the callbacks keep the unclear names, the compiler may treat them as new methods instead of overrides, and the SDK would never call them. The failure path would then silently stop trying the next key. With onNativeAdLoaded and onAdFailedToLoad under @Override, the compiler confirms the override. I keep the retry condition exactly as it is, retrying when adShowCount is 1 or 2. I also keep whatever the failure branch does beyond that unchanged. When adShowCount is above 2 on entry, none of the branches assigns adLoader. That is existing behaviour, and whether it can happen still needs a look.

The imports need to follow the change. AdListener, AdLoader, AdRequest, NativeAd, NativeAdOptions and LoadAdError come in, and the unclear o import goes out. populateAdView keeps setting the media, headline and other views the same way; only the type of its ad parameter changes. Other files still use unclear names that these updates leave in place, such as com.google.android.gms.ads.m, the d0 interstitial types and the y app-open type. Those probably need the same treatment separately.

A test should load with a test ad unit id and confirm two things: that onNativeAdLoaded fires, dismisses the dialog and fills the frame, and that nativeAd holds the delivered ad. A second case should force a load failure and check three things. After the first failure, adShowCount becomes 1 and a load is attempted with getNativeKey1. After the second, it becomes 2 and a load uses getNativeKey2. After the third failure, no further load is attempted.